The consult top summary screen has several small robustness problems. The event list size logged after new events are merged in reports only the batch just received, not the full list, which makes logs misleading when events accumulate. The view can crash when it goes on to hide the right-hand layout and read the nickname while the top summary view was never created. The nickname dialog also keeps a stale reference after it closes, so later opens may reuse a dismissed dialog. These should be fixed so the screen behaves reliably.

In the event handling path, incoming events are either assigned or appended to mEventInfoList, but the log line prints eventObjList.size(). When events are appended, that is only the new batch, so the log should report mEventInfoList.size() to match what the pager adapter actually receives. Further down, mTopSummaryView is only updated inside a conditional block, and right after it the code calls mTopSummaryView.mRightLayout.setVisibility(View.GONE) and goes on to read the nickname. If that block did not run or the summary view was never built, this throws a null pointer exception. I will return early when mTopSummaryView is null rather than wrapping the rest in a larger conditional, because nothing after that point is meaningful without the view.

For the nickname dialog, mNickNameDialog is a field that survives after the dialog closes. Code that decides whether to build or reuse the dialog probably checks this field, so a dismissed instance lingers and may be reshown with outdated state. In the first-time entry branch, the existing dismiss listener finishes the activity when loginCode is empty. I will keep that behavior and first clear the field if the dismissed dialog is the current one. Comparing against the dismissed dialog guards against clearing a newer instance that replaced it. In the modify branch, where the delete button is shown, there is no dismiss listener yet, so I add one that only clears the field. This has to be set in that branch, so dismissing in modify mode does not finish the activity.

A test should check that dismissing the dialog in either mode leaves the field null and that only first-time entry with an empty login code finishes the activity. It should also confirm the update path returns quietly when the summary view is absent.